The server's OCSP status task reads the selected certificate chain through an accessor called getProtocolVersion. It also gates the fetch on that accessor being non-null. The name says "protocol version" but the value is the chosen credential. This misleads readers and invites bugs. The code should read the credential accessor instead, with the behaviour unchanged.

Today ServerGetCertificateStatusTask returns early unless the OCSP client is enabled and context.getProtocolVersion() is non-null. It then passes getProtocolVersion().getCertificateChain() to requestOcspResponse. The object returned carries a certificate chain, so it is really the credential chosen during suite selection, not a version. The javadoc repeats the misleading wording ("a protocol version is set"). Across the handshake context, several accessors are named for something other than what they hold. Examples are getSelectedCompression returning the negotiated version and getCertificateRequest returning the matched server name. I'm renaming them to match their content. Here that means getCredential, with the doc comment reworded to "a credential is chosen".

The behaviour must stay identical. The null check guards the case where no credential was selected. On each early return, a skipped fetch leaves ocspResponse at its earlier value. Every caller of the old accessor has to move at the same time. That includes SelectCipherSuiteTask, ServerSniExtensionTask, and the CertAliasKeyManagerTest assertions on the chosen certificate. Other callers probably exist and still need a look. A test should confirm there is no OCSP request without a credential, and that the chain passed is the selected credential's chain.